The load-more callback interface in com.vallalia.travelplan.view carries an unclear, numbered name, PushLoadMoreListener2. It sits next to SwipeRefreshListener and SuperSwipeRefreshLayout but does not follow their naming. The interface should get a name that says what it is and matches the swipe-refresh family, so readers of fragments and activities can tell its purpose without checking for a "version 1". Behaviour must stay exactly the same.

DestMainFragment implements a long list of callbacks, and the last two are SwipeRefreshListener and PushLoadMoreListener2, the pull-to-refresh and load-more hooks for SuperSwipeRefreshLayout. The "2" suffix says nothing about the role. I could add a second, well-named interface and keep the old one as a deprecated alias. With both types alive, though, the layout would have to accept either, and callers would split between them. A plain rename of the interface to SwipeLoadMoreListener is cleaner. It pairs with SwipeRefreshListener and keeps the method contract as it is.

In this fragment only the import and the implements clause change. The callback method bodies stay as they are. The rename reaches every implementer: DestBookListActivity, DestPoiActivity, DestCountryActivity, SwipeContainer, MiFansFollowListActivity, DtFlightCheapNotifyActivity, PeRecommendBusinessListActivity, DcDiscoverFragment and DcTagSearchDetailActivity. The interface file and the layout's setter signature probably need the same update, and I still need to check them. A successful compile, with no stray references to the old name, is the main check. A quick manual run of pull-down refresh and scroll-to-bottom load-more should confirm the callbacks still fire.